The netherrack wall does not behave like the other netherrack blocks: it can probably be mined for drops without the proper tool. The end stone wall is also added to the creative tab twice. Both should match the rest of the set, so the wall is consistent and the tab entry appears once.

NETHERRACK_WALL builds its settings with the block registry key, the netherrack sound group and a strength of 0.4F, and nothing more. The comment above it says each chained call sets a different property. The call it lacks, method_29292, is probably the settings flag that makes a block need the correct tool for drops. That would be why the wall drops when mined by hand while the other netherrack variants probably do not. I am appending method_29292 to the end of the existing chain rather than copying settings from another block, so the key, sound and strength stay exactly as they are. I still need to check that the wall's mineable tag and loot table line up with this flag.

In the item group setup, the line entries.addAfter(END_STONE_SLAB, END_STONE_WALL) appears twice in a row. That either shows the wall twice or makes the entries builder complain about a duplicate stack. Deleting one copy keeps the order stairs, then slab, then wall after field_10471. A test should check that the end stone wall appears exactly once in that tab and that the netherrack wall drops nothing when broken without a tool.